PostOrTalentCollectionPresenter loads its talent and post collection lists through a reference named `c` instead of the presenter's repository. The call sites should go through the repository the presenter was built with, so both lists keep loading and the presenter matches the rest of the codebase.

The presenter builds a JSON body with hruserid and pagenum and calls personalListNocondition. It also fills a PostRequestBean with page number, longitude and latitude and calls requestPostCollectionList. Both calls go through a field named `c`. The presenter extends BasePresenter, which holds the repository as `mModel`. Other presenters, such as SelectOptionListPresenter and UpdatePwdPersenter, are moving from similar short names (`c`, `c_3`) to `mModel`. So `c` here is probably a stray or removed accessor, and the repository the presenter was built with is the right target.

I am only swapping the receiver. The request bodies, the RxSchedulers.applySchedulers(this) composition and the RequestObserver callbacks stay as they are. I still need to check that the repository type declared on BasePresenter exposes both personalListNocondition and requestPostCollectionList with these parameter types, and that no other member of this class still uses `c`. A test should mock the repository and check that each load method calls it with the expected body or bean.